The visa country list still offers a Japanese visa photo spec ("日本签证") that should no longer be offered. Users picking a visa country should see only the US visa entry ("美国签证"). The visa detail tests rely on the Japanese spec for the camera, album and refused-cut flows, so they would break once it is gone. Those flows still need coverage against a spec that remains. The tests should stay honest about sizes: a camera photo that needs framing, an album photo that already fits, and the width the server's cut-out comes back at.

Today the visa detail tests open `VisaDetailActivity` with `spec("日本签证")`. The Japanese spec is square, with a cut-out 531 wide. The camera test feeds a 400×600 photo, described as taller than the spec's square, waits for an `ImageCutDialog`, and asserts that `PhotoRenderer.INSTANCE.getOriginBack()` is 531 wide. The album test feeds a 600×600 photo, which already has the square proportions, so no cut dialog appears. The refused-cut test feeds 531×531. Every one of these numbers comes from the Japanese spec.

Once the Japanese entry leaves the catalogue, these tests need a spec that stays. The hub test will assert that the country list has a single item starting with "美国签证". I could move the visa tests onto the US visa. I prefer the passport spec ("护照") because its proportions are clearly not square. That makes the framing path meaningful. From the sizes I plan to use, the passport appears to be 390 wide by 567 high, though I still need to confirm that against the spec data.

With a 390:567 target, the camera photo has to be wrong for the spec in a new direction. A 600×600 photo is wider than the passport's proportions, so the cut dialog must still appear, and the comment changes from "taller" to "wider". The fitted cut-out should then come back 390 wide, so that assertion moves from 531 to 390. The spec name carried in the `SPEC` extra to `PictureEditActivity` becomes "护照".

The album test has an easy-to-miss trap. It relies on a photo that already matches the spec, so that `ImageCutDialog` is never the latest dialog. Left at 600×600, that photo would now need framing and the test would fail for the wrong reason. It has to become 390×567 so it stays an exact match. The refused-cut test uses an exact-fit photo too, 390×567 instead of 531×531. Its point is the "not signed in" refusal and the retry that reopens the framing, not the crop itself.

The camera test also checks that the detail screen shows the spec name and "白色背景". I keep that second check, but I need to verify that the passport spec also uses a white background. If it does not, the assertion has to change. The spec data itself, and wherever the country list is built, change outside this test file. I still need to check that nothing else, such as fixtures or a stub server, refers to the Japanese spec.

The tests should pin down four things. A photo with the wrong proportions leads to framing and an editor opened with the passport spec. The server's cut-out is the framed photo fitted to the spec's width. An album photo at the exact spec size goes straight to the editor. A refused cut offers a retry. The hub test should pin the country list to exactly one entry, the US visa, and check that clicking it opens the detail screen with that spec.